The resume section list adapter no longer matches the shared model and listener code it depends on. The common library has been reorganised: the view-callback interface has moved, the blank-row holder now has a new name, and the resume node exposes its section identity and list position under clearer accessors. The adapter should build against that code again with the same behaviour. Each checkbox should still identify its resume section when toggled. Dragging one section onto another should still report both sections' positions to the listener. Blank rows should still render with a white title background.

Right now the adapter imports `ViewCallbacks` from its own listener package and `BlankViewHolder` from the model package. It tags the checkbox with `items.get(position).getId()` before it checks whether the checkbox is enabled. In the drag handler it calls `listener.deliverSelection(nodeTarget.getKey(), nodeShuttle.getKey())`. The cause of the problem is the library reshuffle. `ViewCallbacks` now lives inside `SearchListeners`, the generic holder is `ViewHolder`, and `ResumeNode` speaks in terms of a section code and a display order. The fragment that builds these nodes already uses `getSectionCode()` where it used `getNodeNumber()`, for its clip data and its 0–11 bounds check. So the adapter has to follow.

The straightforward fix is to retarget the references rather than keep compatibility shims around the old names. The checkbox tag feeds the toggle handler, which needs the section's identity, so it becomes `getSectionCode()`. The drop target and shuttle are reordered by where they sit in the list, so `deliverSelection` gets `getDisplayOrder()` for both. The fragment's constructor call passes the loop index `i` alongside the section code, which is probably the display order. I still need to confirm that mapping in `ResumeNode`, and that `deliverSelection`'s parameter types match what `getDisplayOrder()` returns.

For `bindBlankView`, the swap to `ViewHolder` only works if that class still has a public `textView` field. I need to check that, along with any other users of the old holder and the old `ViewCallbacks` import across the project. A test should check three things. The checkbox tag for a node equals its section code as a string. A drop delivers the target's and the shuttle's display orders in that order. A blank row inflates, reuses its holder on `convertView`, and shows a white title background.